On the device session guard lock screen, the dismiss button has no label, so users cannot tell what tapping it will do. It should read the localized "continue with password" text whether or not the screen opens in remind mode.

Right now the activity builds the model with SessionGuardInitializer.createModel(remind, jobManager) and hands it straight to the binding. The generated binding reads the model's auth type and uses it as the dismiss button's label when flags 0x7 are dirty. Nothing ever fills in authType, so the label ends up empty or null. The initializer only gets the remind flag and the job manager, with no Context, so it probably cannot resolve string resources. The activity can, so I'll set the text there with getString(R.string.continue_with_password).

I'll set authType inside an apply block before the model reaches setSessionGuardModel. That way the first binding pass already sees the value. I don't have to rely on authType being an observable property that triggers onFieldChange through the slot 0 registration, which I haven't checked. I'll call the setter explicitly, which does the same as the property assignment. The value is set on both the remind and non-remind paths.

A test should launch the activity with EXTRA_REMIND true and again with it false. In both runs it should check that the dismiss button's text equals the resource string.